The classic (S-type) collage editor test covers the border tool and touch-picking a cell. It never exercises the layout tool. A regression in switching layouts could go unnoticed: the wrong list for three photos, the picked layout not applied, or photos shuffled between cells. The test should also confirm that choosing a classic layout keeps the photos in their original order.

Today the test opens CollageSEditorActivity with three photos and template index 1. It checks that the layout matches OperationHelper.createLayouts(3).get(1) and that the cell paths equal the input paths. It then goes straight to the border tool through EditorRun.clickTool(menu, 102). I want to add a step before the border tool. It opens tool 101 and asserts that the menu lists as many items as OperationHelper.createLayouts(3) has. It clicks item 3, runs the GL queue, and asserts that the view's CollageLayout now has id 3 and that cellPaths still equal paths. Asserting id 3 assumes that item index 3 carries id 3 in the classic layouts. That needs a look in OperationHelper, or I can compare against the menu item's id instead.

The grid collage test is switching to a CollageRun.clickTool helper for collage tools. For consistency I use it here for both 101 and 102. It probably handles the collage bottom bar differently from the single-photo editor. The border assertions that follow then run on the newly picked layout rather than the template's. That is fine as long as they stay relative to the current cell geometry. The method name should say that layouts are covered too.